In the memories filter grid, a memory posted for a bumpie should show a date tag built from that bumpie's date. Today the bumpie attached to a memory is held as a native-ad holder rather than as real bumpie data (its pregnancy week, id and dd-MM-yyyy date). The tag should come from the bumpie's own date, and the adapters' item lists should be typed as memories.

Right now `MemoriesModel.getBumpieModel()` returns a `NativeAdHolder`, and the filter adapter's grid binding calls `getDate()` on it, formats it from "dd-MM-yyyy" to "yyyy-MM-dd HH:mm:ss", and shows `tagLayout`. An ad holder is the wrong type for a bumpie, so the date the tag uses is not clearly the bumpie's date. I am giving `MemoriesModel` a dedicated `BumpieModel` with week number, bumpie id and bumpie date. In this adapter the read becomes `getBumpieDate()`, which matches the "dd-MM-yyyy" input pattern already passed to `AppUtils2.formatDateWithInputPattern`. I am not keeping the ad holder and adding a date field to it, because that would mix ad and bumpie data in one type.

One edge case: `bumpieDate` defaults to an empty string, not null. The null check therefore lets an empty date through to the formatter, and how the formatter handles that still needs a look. While I am here, I am also typing `items` and `getItems()` as `ArrayList<MemoriesModel>`, matching `MemoriesParentModel` and `MemoriesAdapter`. Callers that cast items may need cleanup. A test should check that a bumpie memory with a valid date shows the tag with the converted date, and what happens when the date is empty.